On the agreement settlement view, the validity period field shows the literal word "null" on either side of "至" when the agreement has no start or end date. It should show a blank or default value like the neighbouring fields, so the screen doesn't look broken.

Right now the view fills mMiilValidTime by joining info.getEffectiveDateStart(), "至" and info.getEffectiveDateEnd() directly. In Java, string concatenation turns a null into the text "null", so a missing date shows up as "null至2024-…" or "null至null". Every other field around it, such as the sales rep, org, park and sign date, already goes through StringUtil.nullToDefaultStr. Only this one skips it, which is why it behaves differently.

The fix that fits the code is to wrap each date in StringUtil.nullToDefaultStr before joining. I'll keep the "至" separator as it is. I could hide the whole line when both dates are missing, but that would be a behaviour change nobody asked for. It would also make this field inconsistent with its neighbours. A test should pin down three cases: start only null, end only null, and both null. In none of them should the text contain "null". Each should show the default value in place of each missing date, where the actual default still needs checking in StringUtil.